The house screens cannot be opened yet, because nothing in the app's injector setup covers them. The house main activity never gets its fragment manager, navigator or view model factory. The house list fragment calls AndroidSupportInjection.inject in onAttach, but no factory is registered for it, so its injection fails and it never gets a view model factory. The screen and each category tab need to be wired so that each tab loads its own houses from the property API. That way the house list actually works.

The hand-written AppComponentImpl builds a map from class to AndroidInjector factory, and each screen gets a small anonymous injector that sets its fields. Neither HouseMainActivity nor soldelia.price.dto.HouseListFragment has an entry in that map, so both stay uninjected. The fragment's @Inject viewModelFactory is what it hands to ViewModelProvider to get its HouseListViewModel. The activity needs its support fragment manager, a Navigator and a factory that makes HouseMainViewModel from a HouseRepository and the MemberManager.

I'll add two map entries in the same style as the existing ones. The activity's entry first runs DaggerAppCompatActivity_MembersInjector.injectAndroidInjector so that its child fragments can be injected too, then sets the remaining fields. The fragment's factory has to be specific to its tab. HouseFilterRepository takes the index id, so the injector reads "extra_index_id" from the fragment's arguments and passes null when there are no arguments, which the repository turns into an empty string. Both screens need the same ViewModelFactory shape, a single class mapped to one creator, so I'll write one small helper that wraps Collections.singletonMap. A second helper returns a TPhoneService obtained via getService(tag, UrlType.PROPERTY), since requestProperty is meant for a service made with the PROPERTY URL type. I'm not using a shared provider map, because each fragment instance needs its own repository carrying its own index id.

There is one thing to check. The fragment's injector reads its arguments during onAttach, so the host has to set the arguments before it attaches the fragment. A test should check three things: a fragment created with a given extra_index_id yields a view model whose repository query carries that id; a fragment with no arguments gets an empty id; and the activity's fields are non-null after injection.